The tree cell renderer crashes with a ClassCastException when a tree holds a CheckBoxNode that is not a NuCBTreeNode, whether directly or as the user object of a DefaultMutableTreeNode. Such values should render without throwing, so trees mixing node implementations stay usable.

In the renderer's cell-component method, the value is tested with instanceof CheckBoxNode, and the DefaultMutableTreeNode's user object gets the same test. Both branches then cast straight to NuCBTreeNode<?>. The check is therefore wider than the cast. Any other CheckBoxNode implementation passes the check and then fails the cast at render time, which breaks painting of the whole tree.

I'll make each check match its cast by testing instanceof NuCBTreeNode in both places. Another option is to widen the rest of the method to work through the CheckBoxNode interface. I'm not taking it, because the code after this point probably relies on NuCBTreeNode-specific members, and that would be a bigger change. With the narrower check, an unsupported value just leaves node null, the same as a null value or a plain user object does now. I still need to confirm that the later code handles a null node without trouble. A test should render a tree holding a non-NuCBTreeNode CheckBoxNode, both directly and wrapped in a DefaultMutableTreeNode, and assert that nothing is thrown.